SettingResponseHandler no longer builds against the current BLE response and user-config classes. The blood-sugar/lipids setting branch compares the response type with an integer literal that its type no longer accepts. The 24-hour format branch reads support-flag properties that no longer exist under those names. The handler must compile again with unchanged behaviour.

In the blood-sugar/lipids branch, the handler copies the temperature fields into cmdInit.deviceSetting only when bloodSugarLipidsSettingRsp.type equals 3. That type is probably now a Byte or some other non-Int numeric, so Kotlin rejects the comparison with an Int literal. I convert it with toInt() and keep the literal 3, so only type 3 still writes tempDetection, tempInterval and tempStart. One thing to check is signedness. If type is a signed Byte, toInt() sign-extends, but 3 is unaffected. Type 3 must still write those fields, and other types must still leave them alone.

The 24-hour branch reads UserConfig.instance's isSupportRt11 and isSupportNoScreenBand24Hour. UserConfig now exposes these as supportRt11 and supportNoScreenBand24Hour, so I rename the two reads and keep the either-flag logic. Other call sites of the old names probably need the same rename and still need a look. A test should pin down that with either flag set, the phone's 24-hour choice wins.